The bundle keys EventsFragment uses for its arguments are raw strings typed twice, once where newInstance writes them and again where loadArguments reads them. A typo in either place would silently give a null events list or home team. The same keys should come from one shared definition, matching how the other match fragments are being handled.

Right now EventsFragment puts the events list and the home team name into its arguments under the literals "FRAGMENT_EVENTS" and "FRAGMENT_HOME_TEAM". loadArguments reads them back with the same literals. The comment there already warns that the keys must match and that a missing key gives null. Nothing enforces that match: the writer and reader are separate string copies. StatisticsFragment, VideosFragment, LineupsFragment and LeagueOverviewFragment repeat the same pattern with their own keys.

I'll point both sides at the constants in the shared Extras class, BUNDLE_EVENTS and BUNDLE_HOME_TEAM, and add the import. I'm not adding private constants per fragment. Keeping all bundle keys in one place makes clashes between fragments easier to spot, and it matches what the sibling fragments now do. The values can stay as they are or change, since the fragment both writes and reads them. Still, I should check whether anything else builds this bundle by hand with the old literals. A test should create the fragment through newInstance and check that loadArguments gets back the same events and home team.